The quiz screen carries misleading local names. The timer formatter that pads the countdown to two digits is called `crunchifyFormatter`. The star-reveal helper's parameter is named `star_1` even though the helper is called for every star, not just the first. The names make the code harder to read and suggest meanings that are not true. The goal is clear, accurate names with exactly the same behaviour. The wider cleanup applies the same renaming to the similar helpers in the other activities.

In the quiz timer handling, two branches each build a `DecimalFormat("00")` and use it to write `timer` into `quiz_timer`. One branch is the time-out path that bumps `wrong_ans_count` and disables the answer views. The other is the normal tick that plays `TIMER_TICK` and increments `total_time`. Both name the local `crunchifyFormatter`, which is unclear and says nothing about its role, so I'll call it `formatter`. `setStarAnimation` takes a `SparkButton` named `star_1`. Per its comment it is invoked for each star, with the 3000 ms call being the last one that enables results. So `star` is the honest name. LearningActivity has a similar `setStarAnimation` that I'm renaming the same way to keep them consistent.

I considered hoisting the formatter into a single field instead of constructing it twice. That is a behavioural-adjacent refactor, and this pass is meant to be names only, so I'm leaving the allocation as it is. Both renames are local or parameter scoped, and Java parameter names aren't part of the call signature, so no call sites need edits. The only risk is missing a reference inside the method bodies, and the compiler would catch that. No new test is needed. A check that the timer text still shows two-digit values and the stars still appear and enable the result buttons after the last delay is enough.